The contact picker loses track of selections. When the contact list reloads, contacts the user already chose are no longer shown as checked, and the footer that goes with an active selection disappears. Clearing the selection removes only the first chosen contact instead of all of them. If the toolbar is asked to reappear while its hide animation is still running, it stays hidden. Selections and the toolbar should stay consistent with what the user did.

Right now `loadData` builds a fresh `ContactList` from the database and hands it to a new `ContactAdapter`. `chosenContactList` still holds the old `Contact` objects, so the new list has no checked entries. It also always adds and then removes `mFooterView`, so the footer is gone after every reload, even with contacts chosen. I'll walk `chosenContactList`, look up each id in the new list, mark the match checked and swap it into the chosen list so both refer to the same object. Contacts no longer in the database are left as they are; whether they should be dropped still needs a look. The footer is added only if `getFooterViewsCount()` is zero, which avoids adding it twice. It is removed after `setAdapter` only when nothing is chosen.

`clear()` uses `if`, so it handles only the head element. Changing it to `while` drains the list, but only if the loop body removes that element from `chosenContactList`. I need to confirm that, or the loop never ends. In the toolbar's hide `onAnimationEnd`, a show request made mid-animation is probably lost. If `mHide` is false at that point, I set it back to true and call `show()`. Tests should cover that a reload keeps chosen contacts checked and keeps the footer, that clearing several contacts empties the list, and that a show request during the hide animation leaves the toolbar visible.